Several local variables and one public helper in the editor list plugin have names that misdescribe what they hold. This makes the code harder to read and invites mistakes. In the content provider's add and remove paths, a variable that holds the IResource adapted from an editor input is called `id`. In the refresh routine, a single IEditorInput is called `inputarry`, as if it were an array. In the tree selection listener, an editor id is called `inputId`. The utility that finds the editor list view is called `getEditListView2`, a name that says nothing about what it does. I want these names to say what they actually mean, with no change in behaviour.

Right now `add(Object)` and `remove(Object)` in the content provider declare `IResource id`. For an IEditorInput they fill it from `input.getAdapter(IResource.class)`, and when it is non-null they call add or remove with `id.getProject()` and the input. Nothing about that value is an identifier, so a reader has to stop and work it out. In the refresh loop, `inputarry` receives `referenceArry[k].getEditorInput()`, which is one input. The loop skips inputs that do not adapt to IResource, then calls `searchParent` and wraps the input in a TreeObject. The "arry" suffix is misleading, probably copied from the neighbouring array variables.

I'm doing pure renames: `id` becomes `resource`, and `inputarry` becomes `input`. In the refresh method there is no other local named `input`, so there is no clash. In `remove(Object)` there is already an `input` local, and that one is untouched; only `id` there becomes `resource`. I thought about also tidying the logic, for example folding the duplicated adapt-and-null-check into a helper. I'm keeping this strictly to naming so that behaviour is obviously unchanged. The null-skip for non-adapting inputs stays exactly as it is.

The rename also has to cover other files. In TreeSelectionListener, `inputId` holds either the descriptor id from `IDE.getEditorDescriptor` or `"org.eclipse.ui.systemExternalEditor"`, and is passed to `openEditor`, so `editorId` is the honest name. `EditorListUtil.getEditListView2` is public and static. Its doc says it searches every page of every window and returns null when the view is not found, so I'm renaming it to `searchEditListView`. Every caller must follow: ViewRefresh, ViewRefreshJob and ResChangeListener. I still need to grep the project, including plugin.xml and any other bundles, for further references to the old name, because a missed call site breaks compilation.

Since nothing should change in behaviour, the useful checks are that the project compiles and that the existing flows still work. Opening and closing editors updates the tree. Inputs that do not adapt to IResource are skipped, both in add/remove and in refresh. Selecting a tree node opens the right editor id. A refresh when the view is absent still returns quietly.